The H5 shell has a few loose ends. Any installed app can send the push or reload broadcasts and have them reach the page. A link to another site opens inside the WebView that carries our JS interface, when it should go to the browser. Mixed content is allowed wholesale, although http scripts should not load. After the user cancels the file chooser, the upload callback stays armed. Coming back from the GPS settings then answers the chooser again, and the location fix never reaches the page. A failed image compression leaves the page's upload control waiting forever.

Today the activity registers its receiver for PUSH_MESSAGE_RECEIVE and UPDATE_RELOAD_WEB with only an IntentFilter. Any sender on the device can deliver those actions, and their payload ends up in the page. I want only our own app to be able to send them, so I pass a broadcast permission built from getPackageName() plus ".permission.PAGE_BROADCAST" to registerReceiver. That only works if the manifest declares the permission and our own senders hold it. I still need to check the manifest and the JPush forwarding path, probably at signature level, or our own pushes stop arriving too. The test sends the same action from a second installed package and expects the page to keep the earlier message.

For mixed content, MIXED_CONTENT_ALWAYS_ALLOW is broader than the comment's intent. MIXED_CONTENT_COMPATIBILITY_MODE still lets images and media come over http but blocks scripts. That is the behaviour I want, and I update the comment to say so.

The file chooser bug comes from how onActivityResult is shaped. In the non-OK branch it calls uploadFile and uploadFiles with null but never clears them. The GPS check sits in an else-if after the uploadFiles check. So once a chooser has been cancelled, uploadFiles stays non-null, and the later GPS_REQUEST_CODE result answers the stale callback a second time instead of calling checkGpsOpenState. I could reorder the conditions to test requestCode first. But the real rule is that a ValueCallback gets exactly one answer, so I null each field right after using it. That fixes the GPS path and protects any other path from answering twice. The compression callback has the same gap: on failure it answers nothing, so the page's input hangs. I move the answering out of the isSuccess block, pass null when compression fails, and clear both fields there as well. The test opens a chooser, cancels it, goes through the GPS settings returning RESULT_CANCELED, and asserts the callback ran exactly once and the fix still reached the page.

For navigation, shouldOverrideUrlLoading currently loads every non-tel URL into the same WebView. I keep the tel: case first. Then, for network URLs whose host differs from the host of the activity's url field, I start an ACTION_VIEW intent instead. Everything else still goes to webView.loadUrl. Comparing hosts with TextUtils.equals is strict, so a different subdomain of our own site also counts as foreign. I accept that for now. If the url field could ever be null, Uri.parse would probably throw, so its initialisation needs a look. Non-network schemes are not touched by this rule. I add the URLUtil import.

The link test pins down both halves. Our H5 base URL plus a path is loaded in the shell. An outside https page leaves the last loaded URL unchanged and produces an ACTION_VIEW intent with that exact data string.